The TextWatcher in BudgetEditTextHelper has two empty callbacks whose parameters are named p0 to p3. These names say nothing, and they do not match the names in the TextWatcher interface. Give them descriptive names that match the interface, with no change in behaviour.

The anonymous TextWatcher attached to editText overrides three callbacks. onTextChanged already uses meaningful names: text, start, before, count. beforeTextChanged and afterTextChanged have empty bodies but still take placeholder names, p0 through p3 and p0. That is inconsistent with onTextChanged. Kotlin also probably warns when an override's parameter names differ from the supertype's, because named arguments then behave differently. I'll rename them to the interface's own names: s, start, count, after for beforeTextChanged, and s for afterTextChanged.

I could prefix them with underscores to mark them unused. Matching the interface names instead keeps the override warnings away and reads like onTextChanged. Both bodies stay empty and nothing reads the parameters, so the rename cannot change behaviour. No other code needs touching, and there is no runtime behaviour a test could pin down; a clean build is enough.